In the cast media screen's sort options, choosing Name sort, or any sort type without its own tab, highlights the wrong tab. It lights one tab's indicator but the Name row's label. The Name row should light up as a whole, so the highlighted tab matches the active sort.

In highlightMediaTab, the code first clears all four tabs, then picks an indicator and label pair by the ordinal of SortingType. Ordinals 0, 1, 3 and 4 each map to their own matching pair. Every other ordinal, including Name at 2, falls to the else branch. That branch pairs indicator1 with label4, so the indicator from one row and the label from another get lit at once. The fallback is supposed to mean the Name row, so it should be indicator4 with label4, the same pair ordinal 4 uses.

I'm fixing only the else pairing rather than reworking the mapping to use enum names. That keeps the change small. The fallback still depends on ordinals, and the doc comment already warns that reordering SortingType shifts which tab lights up. I'm updating that comment to say Name and the remaining types use the Name row. A test should pin that selecting Name highlights indicator4 and label4 together and leaves indicator1 and label1 cleared.